The shared ASN.1 base class in package m.a.a, and its static state setter and getter, have single-letter names (am, b, b_6) that say nothing about their purpose. Every ASN.1 type that extends it, and every caller that sets or reads its state, is hard to read and maintain. The class and both accessors should get descriptive names. Encoding and parsing behaviour must not change.

SequenceBundle extends m.a.a.am. Its fromObject and toASN1Primitive methods hold the result of Registry.environments() as an am[]. When that array is null, toASN1Primitive calls am.b(new String[4]). Other classes read the same flag through am.b_6(). So the base is a BouncyCastle ASN1Object that carries a static String[] state which callers set and test. I want to rename the type to Asn1Base and the accessors to setState and getState, with a Javadoc saying getState() is null on the normal path. Java has no type aliases, and leaving am in place with a renamed subclass would keep two names for one concept. A straight rename through every user is the cleanest route.

The rename reaches beyond this file. Registry.environments() has to return Asn1Base[], and I still need to check that. The other ASN.1 types need the same edit: TypedPair, KeyValuePair and ReplyMessage extend the base, and the Bounded* classes, HandlerWrapper and the builders hold the array. BitWriter, CertificateUtils and EntryIndex call the accessors. Tests should confirm that everything compiles and that SequenceBundle.toASN1Primitive encodes the same sequence as before. They should also check that the state is set only when environments is null.